The timer task reaches into several shared holder objects through fields whose names say nothing about their contents. On DeviceSyncHelper these are `payload` and `holder`. On the `com.huawei.location.lite.common.chain.e` context they are `b_3` and `e_2`, and one of them needs a cast to `Context` at every use. This makes the clock-face, scan and OAD branches hard to read and easy to get wrong. The holder fields are being renamed to describe their roles: a first/second pair on the helper, plus a typed context and a listener on the chain context. This class must be updated to use the new names and still behave exactly as before.

In one branch, ClockFaceTimerTask gets the presenter's DeviceSyncHelper, null-checks the object in its `payload` field as a MapOwner, then locks the helper and walks the entries of the ConcurrentHashMap in its `holder` field, calling getClass on each ListenerEntry value. In case 11 it builds a VPOperateManager from the chain context's `b_3` field, cast to Context, and starts a device scan. In the OAD case it reads the CPU type and CPU platform the same way and passes each to the OnFindOadDeviceListener stored in `e_2`, using the device string in `d`.

The holder classes are getting field names that describe their contents. The helper's two slots become `first` and `second`. On the chain context, `b_3` becomes `context`, and it is probably declared as Context now, because the call sites no longer cast it. `e_2` becomes `listener`. This class has to follow those renames or it will not compile. I am only changing field references here; the control flow stays the same. The helper branch still locks on the helper while iterating, and the OAD branch still reports twice, first with the CPU type and then with the platform. I am keeping the explicit OnFindOadDeviceListener cast on `listener`, because I have not confirmed that field is typed that narrowly. I am also leaving `d` as it is, since it is outside this rename.

Other readers of these fields also need updating. I can find them by searching for `payload`, `holder`, `b_3` and `e_2` on those two types across the project. If `context` really is typed as Context, leftover casts elsewhere become redundant but harmless. Any place that assigns the fields has to use the new names as well.

Because this is a pure rename, the existing tests for these branches should pass unchanged. A useful check is a test that runs the OAD case with a stub listener and verifies findOadDevice is called twice with the same device string, once with the CPU type and once with the platform. A second test should run the helper branch against a populated map and confirm it iterates without error.